This source file does not compile. It refers to the tree node type of the find-criteria parser in HADO by a dollar-sign name, which does not resolve as a type in source code. The wanted result is that the file builds against the parser's nested node type, with Find behaving exactly as before, so the recordset classes can be compiled together again.

The file imports HADO.find$link. Three methods declare a local IDX_LINK of that type to hold what find_cls.binary_tree(csz) returns before passing it to midtrav_FindIndex(gDy, IDX_LINK). In the find class, link is a public static class nested inside find. In source, the compiler names a nested type as find.link. The dollar form would only resolve if a top-level class were literally named find$link, and there is none. So the import and all three declarations fail to compile.

I could add a top-level class with the dollar name. I won't, because that name clashes with the class file the compiler already writes for the nested type. The right fix is to import HADO.find.link and write find.link in the three declarations. The logic stays the same: binary_tree, midtrav_FindIndex and the null check on find_cls do not change. Two other finder classes use the same dollar form in StaticFind and dynFind, and they need the same edit. One of them names its local variable link, which still compiles alongside the qualified type. A test should check that the project compiles, and that a Find with a compound criterion such as one using AND still lands on the same row as before.